The saved-posts screen always opens one fixed article from a hard-coded sdcard path, whichever saved post the reader tapped. Readers should see the article they actually picked, including articles from the "sbt" book type, which are stored in their own subfolder. The page should still render its formulas from the bundled MathJax assets, and the view should not need general file access to do it. If the saved copy can't be read, the spinner currently keeps turning forever. Instead, the reader should get a short Vietnamese message telling them to download the article again.

Today `docFileOff` reads "/sdcard/.xUtils/137/22039/index.html" no matter which intent opened the activity. If that file lacks the MathJax header, `saveStringToHtml` wraps the body and writes it back to the same fixed location. The view then calls `loadUrl` on that sdcard file, which is why `setAllowFileAccess(true)` is set. On an `IOException` the code only prints the stack trace, so `progressBar` never hides and the reader is left waiting.

I'll build the path from the intent. It starts from `Constants.folderSave`, adds "sbt/" when the `book_type` extra equals "sbt", then adds the `articleId` extra and "index.html". I'll store it in a field, `fileSave`, so `saveStringToHtml` writes back to the same file it read. Comparing with `"sbt".equals(...)` keeps a missing `book_type` harmless: it just means no subfolder. A missing `articleId` would yield a path that doesn't exist and fall into the error branch.

For loading, I could keep `loadUrl` on the computed file path, but that needs file access on the WebView. Since I already hold the full page text in `htmlText`, I'll pass it to `loadDataWithBaseURL` with "file:///android_asset/" as the base. The MathJax script and other asset references then resolve from the bundled assets, and `setAllowFileAccess` can be false. This depends on `htmlText` holding the wrapped page after `saveStringToHtml` runs, which it probably does, since it builds the wrapper around `htmlText`. I need to confirm that. In the catch branch I'll hide `progressBar` and show a Toast asking the reader to download the article again.

A Robolectric test should write a bare paragraph to `folderSave` + "50011/index.html" and launch the activity with that `articleId`. It should then check that the last `loadDataWithBaseURL` carries the paragraph and "MathJax.js" with the asset base URL. It should also check that file access is off and that the file on disk has been rewritten to include the MathJax script.